The private color-lookup helper in the FloatingMenu layout has an unclear name, getColor2, that says nothing about why it is a "2". Anyone reading the attribute-parsing code has to look up the helper to see that it only resolves a color resource. I'd like it to have a plain, descriptive name. The default background, progress and icon-background colors must resolve exactly as they do now when no attributes are given.

Right now getColor2 takes a resource id and returns this.getResources().getColor(resId). Its only callers are the three default-value lookups in the attribute-reading block: backgroundColor, progressColor and iconBackgroundColor, which fall back to fm_background_default, fm_progress_default and fm_back_progress_default. The "2" suffix is unclear and adds nothing, so I'll rename the method to getColor and update those three call sites. Behavior stays the same.

The main risk is a name clash. The body calls getColor on the Resources object, not on this, so the renamed method will not recurse into itself. I still need to check that no superclass of RelativeLayout declares a getColor(int) that this private method would hide or conflict with. I believe View has no such method, but I should confirm it compiles cleanly. I also want to search the rest of the class for any other getColor2 callers so none are missed. The body keeps using the deprecated Resources.getColor(int). Switching to a theme-aware lookup would be a separate change, so I'm leaving it out here. A test, if any, should inflate the menu without the color attributes and check that the three colors equal the default resources.